Opening an existing audio codec preference list for editing shows no current codecs or their order. Saving the form without re-entering them can then drop or reorder the list's members. The edit form should come up pre-filled with the list's codecs, in preference order.

Right now the handler calls form.populate(pkid) and then only deals with the clone parameter. Nothing fills the codeclistvalue field, which the save reads back as a comma-separated string of codec ids (for example "4,2"). That field comes up empty on every load, so the form cannot show the current member codecs. My plan is to fill it here, right after a successful populate and only when pkid is not null, so that a new list still starts empty. The members come from codeclistmember, where fkcodeclist equals pkid, ordered by preferenceorder, and I join their tkcodec values with commas. A list with no members gives an empty string, which matches the new-list case.

Another option is to push this into populate itself. But the string format belongs to the save path in this handler, so I keep it next to that. The CCMConnector is closed in a finally block. A test should load a list with several members and check both the order and the exact comma-joined value. It should also check that a clone still gets the copied codecs.